The buy-VIP intro screen crashes if the address response (request code 1003) comes back with no data payload. Also, choosing a selected address updates the city label, but the address value used later on the screen stays at the old one. Both should behave correctly.

In the 1003 branch, the JSON is parsed into a MyAddressBean, and the code returns early only when the bean itself is null. A response whose body parses but has a null data field gets past that check. The list access that follows, presumably through getData(), then throws a NullPointerException. The fix is to treat a null getData() the same as a null bean and return early. That matches the existing comment: an empty list already leaves the city from preferences or the located value untouched.

When an address has getIsSelect() equal to 1 and a non-empty address, the code sets city and the txtAddress text, but it never updates myAddress4. That field probably feeds a later request or the purchase, so it goes stale. Assigning city to it there keeps the two in sync. Any other reads of myAddress4 still need a look. Tests should cover a null-data response (no crash, city unchanged) and a selected address (myAddress4 equals the displayed city).